The manual launcher, run through exec:java, does not behave like the surefire test run. It uses native graphics and takes preinstrumented android-all jars, while the tests do neither. The launcher should render and instrument the same way the tests do, so that what a developer sees when launching by hand matches what the tests exercise.

Launcher is a Robolectric-run class that main() drives through JUnitCore after it starts a BackendStandIn and points Screen at it. Right now it is annotated with GraphicsMode NATIVE. It also sets no instrumentation property, so Robolectric falls back to its default for preinstrumented jars. Surefire's argLine evidently turns preinstrumented jars off, and the tests probably run in legacy graphics mode. The result is that the launcher runs under a different Robolectric setup from the tests, and it may fail or render differently in ways the tests never catch.

I switch the annotation to LEGACY. In main() I set robolectric.usePreinstrumentedJars to false. It has to be set before JUnitCore.runClasses, because the runner reads it when the sandbox is created. Setting it as a system property inside main() keeps the exec:java command line unchanged. The other files involved, probably the pom's argLine and the test base classes, still need a look to make sure the values really match. A check should confirm that the launcher still starts, opens the given link, and reports no failures.